Two comments in AnalyticsStore name the wrong helper class. They mention CaptureListToken and TransitionListToken, but the code beside them uses CaptureEventListType and TransitionEventListType. Anyone searching for the named classes is misled. The comments should match the code they describe.

Both stored-list readers in AnalyticsStore work the same way. One reads "capture_array" and the other reads "transition_array", each through ContextUtils.getEncryptedString. When the string is non-null, each decodes it with Gson using the type from a helper: new CaptureEventListType().getType() for captures and new TransitionEventListType().getType() for transitions. The comment above each call explains why the helper exists, but it names CaptureListToken or TransitionListToken. That mismatch is the whole problem. The logic is correct; only the explanation points at names the code does not use.

I am fixing the comments rather than renaming the classes to fit them. The class names are what the code actually calls, and renaming them would reach into other code for no gain. I will keep the wording and only swap the names, so the explanation stays the same. Nothing about behaviour changes, including the null fallback for transitions. No test can pin down comment text, so the check is to read the comments and confirm they name the helpers used right after them.